Several Robolectric test classes built on the shared backend fixture each carry their own copy of two small helpers. One taps a view the way a finger would, climbing to the nearest ancestor with a click listener. The other waits for a page to start another activity, checks its class and returns the intent. The copies are identical apart from formatting and naming: CommentJobsTest and DataQueryJobsTest call it nextStarted, SearchJobsTest calls it started, and one test even imports both helpers from SearchJobsTest. The helpers should be defined once where every backend test can use them. Test behaviour must not change.

Right now the comment-jobs test class has its own private tap(View), which walks up the parent chain with getParent until it finds a view that hasOnClickListeners, then calls performClick. It also has a private nextStarted(Activity, Class), which waits on the shadow activity's peekNextStartedActivity, takes the intent with getNextStartedActivity, asserts the component class name and returns the intent. The same code appears in DataQueryJobsTest as nextStarted, in ToolHomePageTest (tap only) and in SearchJobsTest. SearchJobsTest's copies are package-level and named started. Another test statically imports started and tap from SearchJobsTest, which ties it to an unrelated test class.

The cause is plain duplication. Every one of these classes extends BackendFixture, which already holds shared helpers such as layout and waitFor. The duplicated helpers belong there too. I considered two other options. One is to keep SearchJobsTest as the source and have the other classes import from it, which is what one file already does. The other is a separate utility class. The import option makes a test class a library for other tests. A utility class would need new static imports, while the base class gives subclasses the helpers without any import. So I'm moving tap and started into BackendFixture as package-visible statics and adding the assertEquals and Intent imports they need there.

For naming I'm going with started, the name SearchJobsTest already uses and the file that imports from it expects. In this file every nextStarted call becomes started. The semantics are the same: the wait, the class-name assertion and the returned intent. Callers that use the intent, like DataQueryJobsTest's openRecord passing it to buildActivity, keep working unchanged.

There is one wrinkle in this file: the overload tap(Activity, String). It stays private here and calls tap(view) on the TextView it finds. Once the single-argument private tap is gone, that call should probably resolve to the inherited static tap(View). I need to confirm the compiler does find the superclass static alongside a same-named private method with a different signature in the subclass. I believe it does, since overload resolution looks at all accessible methods named tap in scope. The same question applies to DataQueryJobsTest and any other class with helper overloads. The importing file also has to drop its static imports of started and tap from SearchJobsTest and rely on inheritance. That only works if it extends BackendFixture, which I'll check. Its import of text from SearchJobsTest stays.

Edge cases are unchanged by the move. tap still throws if no ancestor has a click listener, because it casts the root's parent, and waitFor still bounds how long started waits. The only behavioural detail to keep is that started consumes the intent with getNextStartedActivity instead of peeking. Tests like the message-centre flow call started twice in a row on different pages, and the flow from the comment list to the write page, then to the share page, calls it twice on the same list page. Those sequences rely on each call removing the intent it checked.

No new test is needed, since this is a refactor of test code. The existing suites are the check: they should all compile and pass with the same number of tests. A failure in started should still report the class-name mismatch through assertEquals, naming the expected and actual activity classes.